The system message detail screen no longer fits the rest of the passenger app. Its image preview refers to image-loading classes and methods under short, unclear names (g_2, d, b, j) that do not line up with the public Glide API the other activities use. It still imports Logger from its old package and overrides the base activity's bundle hook under the old name. As a result the screen is out of step with the shared library layout and its base class. Tapping an image should still show GIFs animated and still images with error feedback.

Right now, when the user opens an image from a system message, the activity finds the TouchImageView in the alert dialog. If the URL ends with "gif" it calls g_2.b(context).a(url).h().a(view). Otherwise it attaches a d<String, b> listener whose two overloaded a(...) methods handle failure and success. Those names are unclear and don't say what they do. The other activities are moving to Glide.with, DiskCacheStrategy and BitmapTransformation, so this screen is the odd one out. I'll map it onto the same API: Glide.with(context).load(url), asGif() for the GIF branch, and into(view) in both branches. The failure overload becomes onException and the success one becomes onResourceReady, typed as RequestListener<String, GlideDrawable> with Target<GlideDrawable>.

The behaviour has to stay exactly the same. On failure it still shows the "资源加载异常" toast, cancels loadingDialog and returns false. On success it returns false, so Glide still sets the drawable itself. The endsWith("gif") check stays as it is, and I keep it case-sensitive and on the raw URL. Changing that is a separate question.

The wider move touches this file in two more places. Logger now comes from com.zalrolin.alibrary.core.log, like the other activities use. The initBundle override becomes initData(Bundle), which is the name RoutingActivity now overrides. I still need to confirm that BaseActivity really declares initData, because if it doesn't, the @Override won't compile. A test should open the detail screen and check three things: a GIF URL animates, a normal image renders in the TouchImageView, and a broken URL shows the toast and closes the loading dialog.